The recharge screens (company transfer and online payment) build their quick-pick amount buttons from a comma-separated amount config. These are still typed as MoneyItemBean, a separate class for the same concept. They should share one amount model so the duplicate type can go.

Today both RechargeCompanyFragment and RechargeOnlinePresenter split the amount config on commas and pass the pieces to an Rx map on a new thread. Each builds an ArrayList<MoneyItemBean> from the strings, and both already import RechargeMoneyBean alongside it. The amount model is being settled as RechargeMoneyBean, which holds the money string and a check flag for the selected button. So I retype both lists to ArrayList<RechargeMoneyBean> and drop the MoneyItemBean imports. I don't cast or convert between the two types, because that would keep the duplication alive. The loop bodies probably call setMoney and setCheck-style accessors. I still need to check that they match the new bean, and that RechargeMoneyItemHolder and the adapter take the same type.

Any other MoneyItemBean references elsewhere must move too, or stop compiling once it goes. Similar model renames are happening elsewhere, such as the online service list types in ChatRoomListActivity. A test should pin down that a config like "100,200" becomes items with the right money strings in order, with the expected check state, and that the resulting list still binds to the amount adapter.